The cart mapper no longer compiles against the domain models. The cart, promo and cart-message domain classes now use different constructor parameter names, and some list fields are now mutable. Other mappers in the data layer are being moved to the same model definitions at the same time. The cart mapping needs to build these models again with the same data: every response field goes where it went before, and missing values still become empty lists or empty strings. Until then the data module cannot build.

Right now `CartMapper` builds `CartDom` using the parameter names `priceInfo`, `activePromocode`, `blocks` and `activePromocodeData`, and it passes plain read-only lists for `products` and `messages`. `mapPromo` fills `PromoDom` through `name`, `promocode` and `duration`. `mapCartMessage` puts the message text into `text`. The domain classes now call these `price`, `activePromoCode`, `block`, `promocode`, `description`, `code`, `validTill` and `subtitle`. Because every argument is named, each call breaks on the missing parameter.

I'll rename the arguments so they match the models. I won't add adapter constructors or aliases on the domain side, because the other mappers in this set (`PurchaseListResultMapper`, `CatalogResultMapper`, `RelatedProductMapper`) are switching to the new names the same way. `products` and `messages` probably now expect a `MutableList`, so I'll end those chains with `toMutableList()` and use `mutableListOf()` as the null fallback. That matches the `transactions` change in the purchase-list mapper. `promo` and the blocks list stay as `emptyList()` fallbacks. The defaults stay the same: `id` falls back to 1, strings fall back to "", and the `PromoMessageAndStatusDom` message and status still come from `src?.promocode`. The response side keeps its own names, for example `src?.activePromocode` and `messageResponse.text`. Only the receiving parameter changes.

The main risk is putting a value into the wrong field. `subtitle` receives the response `text`, and `block` takes the mapped `blocks`. Any callers that read the old property names on `CartDom`, `PromoDom` or `CartMessageDom` still need a look. A test should map a fully populated `CartResponse` and check that each field lands in its renamed slot. A second test should map null and confirm id 1, empty mutable products and messages, and empty strings.